Lint flags redundant casts on findViewById results across the app. In the settings screen, the toolbar lookup is still cast explicitly and that needs an otherwise-unused import. The wanted outcome is cleaner code with no redundant casts and no lint noise.

In SettingsActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed straight to setSupportActionBar. findViewById is generic in current AndroidX/SDK versions and infers its return type from the target. So the cast is redundant and lint reports it. The Toolbar import exists only to support that cast. Dropping the cast lets the compiler infer Toolbar from setSupportActionBar's parameter, and the import can go too.

I could keep a local Toolbar variable, as MainActivity does because it also sets a subtitle color. Here the toolbar is used only once, so passing the lookup inline is simpler. The same cleanup is applied across other activities, fragments and adapters, so the style stays consistent. If setSupportActionBar were probably overloaded, inference could get ambiguous, so compiling confirms it. Behaviour does not change, including the ClassCastException risk if the layout's toolbar were the wrong type. No new test is needed beyond the build succeeding and the settings screen still showing its up-enabled action bar.